On a touch device the list screen lays itself out as though the screen were zero pixels wide and tall. The row count comes out negative, so no list rows fit. The back image is drawn above and to the left of the origin, off-screen, and the icon column sits at x = 0. The touch zones for the back button and the bottom ad band use the same negative coordinates. Tapping the bottom-right corner should return to the main menu, and tapping the bottom band should open the bottom ad. The screen should lay out and respond correctly at the canvas's real width and height.

Every screen-relative value in ListScreen is computed against 0 where the canvas size belongs. visibleRows is (0 - (topMargin << 1)) / rowHeight, and its own comment gives that as -2. iconX is fixed at 0. The back image is drawn at 0 minus its own width and height. handlePointerReleased compares pointerX and pointerY against those same negative offsets, so almost any release in the screen falls into the back-button test and jumps to the main menu. In handlePointerReleased the bottom-ad test, pointerY >= 0 - topMargin, is true for any on-screen y that reaches it. So the intended row hit-testing after it probably never runs.

The fix is to use TC.getWidth() and TC.getHeight() wherever 0 stands for a screen edge. A field initializer can't call TC because TC is only assigned in the constructor. So visibleRows and iconX become plain fields, set right after this.TC is stored and before the wrap-flag logic. I keep the formula (height - 80) / 40 and update the comment to give the 320-pixel example of 6 rows. iconX becomes the horizontal centre. In paint and in the pointer handlers I call TC directly instead of caching the size, which keeps this screen consistent with InfoScreen, where the same correction is being made.

Edge cases: integer division means a screen shorter than 80 pixels still yields zero or negative rows. That is worth checking against the row-drawing loop. A test should build ListScreen on a canvas of known size, for example 240x320, and pin down several things. visibleRows should be 6 and iconX 120. A release at the bottom-right corner should reach showMainMenu, while one at mid-screen should not. A press with pointerY at or above 280 should open the bottom ad.